The visa-type quiz logic is hard to read. The recommendation holder is named with an opaque abbreviation, and the function that picks a visa takes its quiz answers as a single-letter parameter. Every rule reads as things like `a[2]` feeding a `Rec`. Anyone changing the rules has to decode this before touching it. I want descriptive names for the result type and the answers, so the decision rules read plainly. The recommendations users see, their order of precedence and the extra tip for long stays must stay exactly as they are.

Today `recommend` takes a `List<String>` called `a` and returns a `Rec`, a data class of three strings: `type`, `desc` and `tips`. The `when` checks the rules in a fixed order. If `a[2]` is "yes" or the purpose `a[0]` is "study", the result is F-1. Next comes J-1, for `a[3]` "yes" or "exchange". Then H-1B, for `a[4]` "yes" or "work". Then B1 for "business", and otherwise B2. Afterwards, if `a[1]` is "long" and the type starts with "B1/B2", it uses `copy` to append a note about the 6-month stay to `tips`. The logic is sound. The problem is only that `a` and `Rec` say nothing about what they hold, so the one-line doc comment carries all the meaning.

I'm renaming `Rec` to `VisaRecommendation` and the parameter to `answers`. The fields keep their names, since `type`, `desc` and `tips` are already clear enough. I considered going further and replacing the bare indices with named constants or a structured answers object. That would touch `quizQuestions` and whatever collects the answers, though, and it would change the shape of the data. I'd rather keep this pass a pure rename, with no behaviour risk. Because the class stays a data class with the same properties, `copy` and equality work unchanged.

Other code has to follow. The declaration of the data class gets the new name. Every other reference to `Rec` needs updating too, probably including the composable that renders the result; I still need to check the whole module for those. While doing this cleanup I'm also tidying the settings screen. `uriHandler` and its `LocalUriHandler` import are unused there, so I'm removing them. I'm also renaming the label in the `onOpenFullVersionPurchase` function type to `source`. A name inside a function type is documentation only, so callers are unaffected. I still need to confirm that nothing else in that screen used `uriHandler`.

A test should pin the mapping so that the rename provably changes nothing. A "yes" at index 2 should win over a "work" purpose and give F-1. "exchange" should give J-1. "business" should give the B1 variant, and anything else B2. "long" combined with a B1/B2 result should get the appended sentence, while "long" with F-1, J-1 or H-1B should leave `tips` untouched.